Several local names in the save/load and reset code of the simulator class are misleading, which makes it harder to follow. The saved view string is called viewStr1. The split move-list fields are called moveFinal. The split queue entries are just x. Worst of all, the parameter of resetCube is named scramble, which shadows the static scramble field. A comment is needed to explain that true means "initialize" rather than "scramble". I'd like these names to say what they hold, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same, including the file format and checksum.

In saveSolve, the comma-joined view is built in a StringBuilder called viewStr and then copied into a String called viewStr1. That String goes into the "view" property and into strToBeHashed for the checksum. The trailing 1 suggests a second copy of something and tells a reader nothing. I'll call it viewString, which pairs naturally with cornerString and edgeString in the same hash expression. I only have to rename the declaration, the setProperty call and the checksum concatenation. The concatenation order stays cornerString, edgeString, the view, then queuedStr, so the hashed text is unchanged.

In loadSolve, the moveList property is split into moveFinal. The name hints at a final move, but the array actually holds flat fields in groups of five: amount, face, minSlice, maxSlice, time. moveFields describes that. The length check against 5, the loop bound 5 * i, and the indexes (5 * i) + 0 through + 4 all stay as they are. I'm only swapping the identifier, so parsing is identical, including split dropping trailing empty fields.

The queued string is split into an array named x before being pushed into queuedCubes. Calling it queued makes the loop read plainly. The null and empty check in front of it is untouched.

The most important rename is resetCube's parameter. Right now it is called scramble, while the class also has a static scramble field that saveSolve writes out with Integer.toString(scramble). Inside resetCube the parameter shadows that field. The existing comment has to warn that true calls component.initialize() and false calls component.setToSolved(). That is a trap: anyone later editing resetCube who wants the scramble count would silently get the boolean instead. Naming the parameter initialize matches the method it triggers and removes the shadowing. It also makes the warning comment unnecessary, so I'll drop it. I considered renaming the field instead, but it is class state that other code probably refers to, and changing it would spread much further than renaming one parameter. Java parameter names don't affect callers, so every call site keeps passing the same boolean with the same meaning.

Nothing outside this file should need updating for these renames. They are all locals or a parameter, and the property keys ("view", "moveList" and the rest) are string literals I'm not touching. Related cleanups are going on alongside in the mouse listener's point names and in isSolved's inverted flag. They are independent and don't interact with these names.

The edge cases here are about making sure behaviour doesn't drift. The checksum must be computed over the same concatenation, or previously saved solves would fail validation on load. An empty move list must still skip the loop through the >= 5 guard. A test should save a solve and then load it back. It should check that the checksum still validates and that the moves and queue round-trip. Calling resetCube(true) and resetCube(false) should still give a scrambled and a solved puzzle respectively.